In MedicineDayPicker, the constructor parameter is misspelled "perviousSelection", both in the signature and in its explanatory comment. The day-parsing code uses a vague local name, "unitS". These names make the popup harder to read and maintain. They should be spelled correctly and say what they hold. Behavior must not change.

The constructor takes "perviousSelection", a typo for "previous". It assigns this to mSelectedItem, and the comment above it repeats the misspelling. In setDaysValue, the text left after stripping " Day(s)" from mSelectedDays goes into a local called "unitS". That name hints at a unit, but the value is really the day count before Integer.parseInt turns it into days. I want the parameter and its comment to read "previousSelection" and the local to read "daysText". Then the names match what the comments already describe.

This is a pure rename, so it should not change behavior. The parameter is positional and the local is private to the method, so callers that pass arguments are probably unaffected. Still, I should search the project for any other use of the old spelling. The fallback to 1 when parsing fails stays as it is. Existing tests, if any, should pass unchanged. A useful check is that "7 Day(s)" still parses to 7, and that null or bad text still yields 1.